Code that builds or shows identifier names has to choose between toDisplay() and toSqlObjectReference() at each call site. Helpers that serve both user-facing text and generated SQL need one way to ask an identifier for its name in a given context. That way a name used in SQL is delimited when needed, and a name shown to the user stays readable.

AbstractIdentifier offers two forms of a name. toDisplay() gives the form shown to the user and is used for comparison. toSqlObjectReference() gives the form written into SQL text. Callers such as NameTools and the new Key and KeyElement classes pick one form or the other directly. Shared code that works in both settings probably branches on a flag or ends up with two copies. I want a context argument that callers can pass through.

I'm adding two int constants, DISPLAY and SQL_REFERENCE, and a concrete toDisplay(int) on the base class. It returns toSqlObjectReference() when the context is SQL_REFERENCE and toDisplay() otherwise, so any unknown value falls back to the display form. Because the method is concrete and only delegates to the existing methods, subclasses need no changes. I chose int constants over an enum to keep the change small. A test should pin down that SQL_REFERENCE matches toSqlObjectReference(), that DISPLAY and any other value match toDisplay(), and that the two differ for a name that needs delimiting.